The schedule screen's activity heatmap and the task option sheet cannot be built: this code calls date, formatting and option-row helpers under names that the project probably does not provide. Examples are epoch-day conversion, weekday index, Persian date lookup, maximum value, duration and time formatting, and the option rows, dividers and option lists. The screens should build and behave exactly as their comments describe, using the helpers the project already has. This matters because the heatmap, the day, time, repeat, lesson and reminder pickers, and everything that depends on this file stay broken until it compiles.

In the heatmap branch, the remembered block turns the selected ISO date into an epoch day, with epoch day 0 as the fallback. It then finds the start of that date's week by stepping back by the weekday index. It reads each cell's count by converting the epoch day back into a string key, and it finds Persian month starts so it can place labels. The option-sheet branch builds the day, time, repeat, lesson and reminder rows, with dividers between them. Every one of these steps goes through a helper name that probably does not resolve: toEpochDay, fromEpochDay, dayOfWeek, parsePersianDate, maxValue, formatStudyTime, formatTime, and the M5.OptionCards and M5.Formatters holders. So the fix is to point each call at the helper the project actually has. That means parseIsoDateToEpochDay, epochDayToIsoDate, weekdayIndex, persianDateOf, formatDuration and formatTimeString in AppHelper, and showExpandableSection, showDivider, REPEAT_OPTIONS and REMINDER_MINUTES in app.tasks.DialogsKt.

I prefer rewiring to the existing helpers over adding thin aliases with the old names, because aliases would leave two names for the same conversion. The counts lookup depends on one point: the map keys have to use the same format that the epoch-to-date helper produces. So I have to keep using the helper's output as the key, and I should check that whoever fills the counts map formats dates the same way. The null handling stays as it is. An unparsable selected date still gives 0, a missing week start still falls back to the selected day, and a null Persian date still skips the label.

For the busiest day, the code needs no dedicated helper. java.util.Collections.max over the list built from dayValues, cast to Integer, does the job. The values have already been clamped at 0, so the maximum is never negative. Collections.max does throw on an empty list, though. The list has totalCells entries, and that should be positive whenever weeks is at least one, but it is worth a check on how weeks reaches this code.

The pointer-input element is currently built with a trailing 3. That looks like a defaults mask on a synthetic constructor. I will call the four-argument constructor directly and leave the two leading nulls as they are. I still need to confirm that this constructor matches the element class the project uses.

On formatting, the day-detail text, the reminder label and the reminder choices will all use AppHelper.formatDuration. Until now, two different formatters were in play. I need to confirm that the study-time count and the reminder minutes are both in the units formatDuration expects. If one of them is seconds, the text will be wrong even though it compiles. The time row keeps its current behaviour: a null result still shows the not-set text, while timeSet still only tests for a null state. The reminder choices still give a zero entry its fixed text and use the minute count as the key. The repeat lookup still iterates the option list against the repeat state.

The tests should check these points:
- a round trip from an ISO date to an epoch day and back
- the week start of a known date, and a grid start of lastWeek whole weeks earlier
- the count lookup succeeding with keys in the helper's format
- a heatmap whose counts are all zero giving a maximum of 0 and level 0 everywhere
- the first Persian month label appearing on a day 1
- the reminder choices keeping their order, their keys and the zero label

The repeat text for a stored repeat value should also still be found through the option list.